FanFeedHolder's delete-post and hide-post actions still use the old API surface: they fetch the feed API from ApiManager and implement an onError callback. The rest of the app is moving to ApiManager's per-area service accessors and an ApiCallback whose failure method is onFailure. This holder needs to follow suit so it compiles against the updated API layer and keeps showing the same toast when a request fails.

In FanFeedHolder, doDeletePost and doBlock both call ApiManager.getInstance().getFeedApi() and then deletePost or hidePost with an anonymous ApiCallback<Void>. Each callback overrides onSuccess and onError, and onError shows R.string.feed_block_notify as a short custom toast. Other callers are already switching to service accessors such as getFanFeedService, getMembershipService and getBillingService, and their callbacks now override onFailure. The old accessor and method name probably no longer exist, so this file has to move as well.

The change is mechanical. I point both methods at getFanFeedService() and rename both overrides to onFailure, leaving onSuccess and the toast logic alone. I'm not adding a shim or adapter that keeps onError alive, because the other callers are being converted directly and a second path would leave the API split. I still need to check that getFanFeedService() exposes deletePost and hidePost with the same (id, callback) signature. I also need to search the rest of this file for any remaining getFeedApi or onError callbacks. A test should check that a failed delete or hide still shows the feed_block_notify toast and that a successful one still runs the success path.